The size label in MyButton is computed with a redundant cast to double, and similar leftovers sit across the project: needless casts, unused locals and dead lookups. They add compiler warnings and clutter. The cleanup is wanted without changing any visible output, such as the "(大小:…M)" text.

In MyButton the size shown next to "点击下载" and "继续下载" comes from appSize divided by 1024, scaled by 100, passed to Math.round, then multiplied by 1.0 and divided by 100. Math.round on a double already returns a long, and multiplying that long by 1.0 promotes it to double. So the explicit (double) cast around the round result does nothing. I'll drop it in both places, size and size1, and keep the arithmetic as is. The comment's example still holds: 1500 still comes out as 1.46, and small sizes still round to 0. I am not reworking the formatting, for example with a number formatter, because that could change how the label prints.

The same kind of tidying applies elsewhere. Remove the cast on density in the screen calculator and the casts on infos.get and it.next where the collections are probably already typed. Also remove the unused locals and the unused package-info lookup in Install, along with its imports. A test should check that the label text for a given appSize is unchanged.